The lenses component no longer compiles. Its constructor stores the results of InstanceFactory.create and InstanceFactory.createNullable in fields and locals declared as InstanceFactory, and these factory methods now appear to return a broader declared type, so each of those assignments is rejected. The component must build again with exactly the same dependency graph: every wrapped argument, explicit null instance and alias such as selfProvider should keep its current type and keep reaching the same consumers. Nothing about construction order or which provider receives which factory should change.

The constructor of LensesComponentImpl wires the whole graph by hand. Runtime inputs such as the component itself, activityRef, configuration, timerId, userId, providerMap, apiKeySource, tokenSource and debugFlag are wrapped with InstanceFactory.create or InstanceFactory.createNullable. Several explicit absent values are wrapped with createNullable(null). The results go into fields like selfProvider, activityProvider, authTokenProvider, optionalProvider, userIdProvider, analyticsProvider, mapProvider, apiKeyProvider, tokenSourceProvider, readyProvider and debugFlagProvider, and into the locals instanceFactory and userIdFactory. All of these are typed InstanceFactory. The rest is mostly DoubleCheck2 wrappers around provider classes, plus module fields that wrap appComponent directly.

The compile errors would be at those assignments, and at the createNullable(null) passed straight into LensContentCacheProvider. My reading is that create and createNullable now declare a wider return type, probably a Factory or Provider interface, while the object they hand back is still an InstanceFactory. A wider static type cannot be assigned to an InstanceFactory variable without a downcast. The same pattern shows up in ExtensionComponent and ComponentProvider, which get the same treatment. ReportEventMapper is also moving from get() to invoke() on its providers, so the provider interfaces probably shifted at the same time. I still need to confirm what create now declares.

There are two ways to fix this. One is to widen the field and local types to whatever create returns. That ripples outward. The code relies on the narrow type in places: instanceFactory3 is a local InstanceFactory copied from selfProvider and then passed into LensesComponentProvider2. If the constructors of the provider classes are typed against InstanceFactory, widening would push changes into every one of them. The other way is to cast each call result to InstanceFactory at the assignment, which keeps every declaration and every call site as it is. I'll cast. It is local, matches what the sibling components are doing, and leaves the wiring byte-for-byte the same in meaning.

The cast only holds if the runtime object really is an InstanceFactory. That matters most for createNullable(null). If it returns a shared absent singleton of some other class, every cast on a null input would throw ClassCastException the moment the component is built. So I need to check that the absent instance is itself an InstanceFactory. Also worth noting: selfProvider wraps this while the constructor is still running. The cast does not change that, and consumers that read fields through it early will still see nulls for fields not yet assigned. Order matters as well. cacheProvider still has to precede loaderProvider, requestProvider and the other consumers that take it. I'm not moving any statement, only adding casts.

In ComponentProvider, some assignments such as analyticsProvider, featureProvider, clockProvider and dispatcherProvider stay uncast. Those fields are probably already typed more broadly, and I should confirm that rather than assume it. Here in LensesComponentImpl, every assignment of a create or createNullable result into an InstanceFactory variable needs the cast, including the two locals.

A test should build the component with a null configuration and non-null values for the other inputs, and assert that construction completes without ClassCastException. It should check that the nullable factories yield null and that the create factories hand back the exact objects passed in, for example timerId through userIdProvider and providerMap through mapProvider. It should also confirm that selfProvider returns the component itself.